When a merchant submits a shop entry, the backend record has province, city and area names but no area code. The backend needs the administrative area code of the chosen district (for Chaoyang, Beijing, 110105) stored with the shop, and the entry test should verify it.

The entry test fills in the form and waits for the audit screen to show "审核中". It then fetches the merchant record with backend.merchant(PHONE) and joins a fixed list of fields into one string for comparison. That list covers merchantName, categoryName, introduction, province, city, area, address, latitude and entryStatus. Nothing in it checks an area code, so the region picker could drop the district code and the test would still pass. I will add "areaCode" right after "area" and put 110105 in the matching place in the expected string, so the comparison pins the code to the selected district.

The submission path has to send areaCode, and the fake backend has to store it. Otherwise shop.get("areaCode") returns null and getAsString throws instead of giving a clean assertion failure. I still need to check where the picker exposes the district code. The library's loopback test server is being changed in the same pass, and its behaviour is not the same: a failing answer now throws an IOException instead of sending a 500, and its executor threads are no longer daemon threads.